The back-key handling in BulletinScreen checks a bare numeric keycode, 4. Nobody can tell from reading it which key triggers the exit transition. The check should say plainly that it means the Android back key, so it is readable and easy to maintain. Behaviour must stay the same.

In BulletinScreen.keyDown, the screen starts its exit transition when it is not already transitioning and Gdx.input.isKeyPressed(4) is true. The literal 4 is libGDX's keycode for the back key, but only someone who already knows the keycode table would see that. The fix is to refer to the named constant Keys.BACK from com.badlogic.gdx.Input.Keys. That needs a new import, and it is the idiomatic libGDX way. It keeps the exact same value, so nothing changes at runtime.

I could also compare the keycode parameter directly instead of polling isKeyPressed. That would change the semantics, and it is outside this cleanup, so I leave the polling and the transitioning guard as they are. Other files may use magic keycodes too, but that still needs a look and is separate work. There is nothing new to test beyond confirming that pressing back on this screen still triggers transitionOut once.